StructureCircleOperator.getInstance reads its per-code operator cache, a plain HashMap, outside the lock while other threads may be inserting into it. Concurrent callers can then see the map in an inconsistent state. Every lookup and insert should be properly synchronized so each code reliably yields one cached operator.

Today getInstance does a double-checked lookup. The first containsKey runs without holding syncHelper. The put happens under the lock after a second check. The final get again runs outside the lock. Because operators is a plain HashMap, an unlocked read can overlap a put that is resizing the table. That read may miss an entry or see a half-updated structure, and it has no happens-before link with the write. The second check only prevents duplicate creation. It does nothing for the readers.

I'll move the whole check-put-get sequence inside synchronized (syncHelper) and return from within the block. Switching to a ConcurrentHashMap is the obvious alternative, but it rejects null keys. This cache deliberately allows a null code to get its own entry, so I'll keep the HashMap and the existing lock. The uncontended lock costs very little here. The Javadoc has to stop claiming that reads happen outside the lock.

The sibling operators (SSOOperator, UserOperator, DictionaryOperator and the others) share the same pattern, so they get the same treatment for consistency. A test should call getInstance from many threads with overlapping codes, including null. It should check that each code always returns the same single instance.